In SetupScreenRects, the two locals that hold the 3% inset of the screen width and height are named w2 and h2, which reads like "half width" and hides what they are for. I want them renamed so the margin intent is obvious, with no change in behavior.

SetupScreenRects reads the screen rect through Tools.readScreen, then computes w2 and h2 as 0.03 of screenrect.w and screenrect.h. It builds screenrectsave as a DRectF inset by those amounts: left and top move in by one margin, and right and bottom move in by twice the margin. The "2" suffix suggests halving or a second copy, which misleads anyone reading the rect math. Renaming the locals to marginw and marginh makes clear that each is an inset. The factor and the arithmetic stay exactly as they are, so screenrectsave comes out the same.

Both variables are local to this method, so nothing outside it has to change. I keep this purely a rename and do not touch the right and bottom edges, which subtract the margin twice. Whether that is correct deserves its own look rather than being folded into a cosmetic change. Any test only needs to confirm that screenrectsave is identical to what it was before for a given screen rect.